The place, manual and timer models and the app settings now use new field names, but the class that saves and loads these items in the database still uses the old ones. The project no longer builds, and place rules, manual presets, timers and the change log cannot be stored or read. The data layer should work with the current models and settings. The existing database columns must keep their names and meanings, so that rules, presets and logs users have already saved still load correctly. The log size setting must keep trimming and limiting the history as before.

The DAO copies each model field into a ContentValues entry when saving, and reads each column back into a field when loading. It does this for place rules (AddressItem), manual presets (ManualItem) and a third kind with volumeMode, wifiMode, Bluetooth and in-use fields, probably the timer entry. It still names the old fields: inWifiMode, inUseBlueTooth, outWifiMode, outUseBlueTooth, distanceMeters and isUse on the place rule; manualName, useBlueTooth and isUse on the manual and timer items. It also uses AppSettings.logLimit for log trimming and for the log query limit. The models now use inWifi, inBluetooth, outWifi, outBluetooth, radius and enabled, plus name and bluetoothMode, and the settings field is now history. So every one of those references is broken.

The fix is a rename on the Java side only. The string keys passed to values.put and getColumnIndexOrThrow stay as they are: "inWifiMode", "inUseBlueTooth", "outWifiMode", "outUseBlueTooth", "manualName", "useBlueTooth", "isUse". I could rename the columns to match the new fields, but that needs a schema upgrade and a data migration, and it puts existing installs at risk for no gain. Keeping the column names means the database file stays exactly as it is.

The place query works out the distance in metres from the stored distance and unit. When the unit calls for it, the value is multiplied by 1852. That result now goes into radius, where distanceMeters used to be. The model documents radius as the metres value the DAO sets, so the meaning is the same. I should check that the type of d still fits an int field. The in-use flag is still read as true only when the stored value is exactly 1, and it now goes into enabled.

When the DAO marks rules for leaving, it sets isInForOut only for rules that have something to do on exit. That means outVolumeMode is not -1, or outWifi or outBluetooth is not 0. AddressItem now has isExitMode() with exactly this test. I will keep the condition written out here, using the new names, so that this stays a pure rename and the behaviour cannot drift. Calling the helper is a reasonable later cleanup.

For the log, trimming happens when insertId is greater than AppSettings.history and history is not -1. It deletes rows whose ROWID is at most insertId minus history. The log query turns the value into a string and treats "-1" as no limit, passing null. Only the settings field name changes here, and both the -1 handling and the comparison stay the same. The comments nearby still say logLimit, so I should reword them to match. Other callers, such as the list adapter and the timer setting screen, already use the new model field names. I still need to check them so the build is clean.

Tests should round-trip each item type through save and load. For a place rule, set distinct values for all four in/out Wi-Fi and Bluetooth fields and check none get swapped, check radius for a unit that applies the 1852 factor, and check enabled. For manual presets, check name and bluetoothMode. For the third kind, check bluetoothMode and enabled. Also check that a stored isUse other than 1 reads as not enabled, that only rules with an exit action get isInForOut, and that the log keeps at most history rows when history is positive. With history at -1, the log should keep and return every row.